When a web page inside the H5 container asks the bridge to set the screen brightness without giving a brightness value, the call crashes the page instead of completing. A malformed request like this should be tolerated. The page should still receive its callback so its JavaScript can continue, and the container should stay open.

The brightness handler in H5BaseUtilPlugin reads "brightness" with optString and a default of the empty string, then passes it straight to Float.valueOf. When the param object has no brightness key, Float.valueOf("") throws NumberFormatException on the main-thread runnable. That exception escapes before callBackToH5 runs, so the page never receives its callback and the activity probably goes down. I will wrap only the parse-and-apply call in a try/catch for NumberFormatException. The callback then runs on every path where activity is non-null. A non-numeric string gets the same treatment as a missing one. I prefer this to validating up front or picking a default brightness, because doing nothing is the honest response to a bad value, and the page is still told the call is finished.

The test opens a container via CtripH5Manager.goToH5Container and fetches the util plugin by its TAG. It signals bridge readiness, then calls setScreenBrightness with an empty param and a callback tag "light_1". After idling the main looper, it asserts that the last evaluated JavaScript contains "light_1" and that the container is not finishing.